In CheckDialog, the local variable that holds the screen height from Uiutils.getScreenHeight is named statusHeight. That suggests a status bar height and misleads anyone reading the list sizing code. The name should say it is the screen height, and the dialog must behave exactly as it does now.

CheckDialog calls Uiutils.getScreenHeight(context) and stores the result in a local named statusHeight. Half of that value becomes the height of mSingle's LinearLayout.LayoutParams, with -1 (MATCH_PARENT) as the width. The comment above it already says the list is half the screen height. So the code is right, but the name is not, and a reader could easily think the status bar height is involved. SingleDialog has the same block with the same misleading name, so I'm renaming it there too to keep the two dialogs consistent.

The fix is a pure rename to screenHeight in both places. It changes no logic, the layout stays the same, and the integer division by 2 is unchanged. The variable is local, so nothing outside these methods refers to it. The other dialogs probably also need a look for the same pattern. No new test is needed beyond confirming the build and that the list height is still half the screen.